Java code in the project, including the new Robolectric data-layer test, cannot use the Comic model the way it expects. It reads and writes Comic's properties as plain public fields (comic.title, comic.authors, comic.releaseDate and so on). It calls getType() through the ListableItem contract. It refers to the release-date comparator as Comic.ComicComparator. Today Comic exposes only Kotlin getters and setters, implements type as an overridden property, and names the comparator differently, so that Java does not compile. Comic needs to present this Java-facing shape without changing its defaults or ordering behaviour.

Comic currently declares every property as an ordinary Kotlin var: id, priority, releaseDate, the download counts, title, authors, ranking and the rest. Java therefore sees only accessor methods such as getTitle() or isCompleted(), and no fields. The type value is an override var satisfying ListableItem. The nested comparator is called ReleaseDateThenDailyComparator. The Java test and the other Java callers are written against public fields and against Comic.ComicComparator. Sibling models such as ComicList, ComicSeries, HomeResponse, ComicInfo and GenreItem are moving to the same field-style exposure.

I'll mark each property @JvmField so the backing field becomes public and no accessors are generated. For type this cannot stay an override property, because @JvmField is not allowed on overriding members. GenreItem is switching to override fun getType(), which suggests ListableItem's contract is now a getType() method. So I'll make type a plain @JvmField var that still defaults to 3, and add an explicit override fun getType() that returns it. Because a @JvmField property has no generated getter, the hand-written getType() does not clash with any JVM signature. I'm choosing this over keeping the accessors and rewriting the Java callers, because the callers across the project consistently assume fields.

There are some details to watch. Boolean fields like isCompleted, isLatest and isVolumeLatest become Java fields with those exact names instead of isX() getters. Any Java still calling the old accessors will break, so the remaining call sites need a search. The ranking default of -1 and the documented author-joining behaviour stay as they are. Renaming the comparator only changes its name. Its compare logic stays the same: newest releaseDate first, and on equal dates the higher daily count first. Every Kotlin reference to the old comparator name has to be updated.

A test should do several things. It should set and read Comic fields directly from Java. It should check that getType() returns 3 for a fresh Comic and follows the type field when that is reassigned. It should check that ranking starts at -1. Finally, it should sort with Comic.ComicComparator and confirm the newest-first order and the daily-count tie-break.